The EventBus subscriber index identifies subscriber classes by hard-coded fully qualified name strings. If a class is renamed or moved, the mapping goes stale without any error, and the class's handlers stop being found through the index. I want the index to reference the subscriber classes directly, so that a rename or move is caught by the compiler rather than failing at runtime.

Today `EventBusIndex` builds a map from string names such as "com.px7.app.ui.home.HomeActivity" and "app.ui.HomeViewModel" to their handler lists. `getSubscriberInfo` looks a class up by `subscriberClass.name`. Nothing ties those strings to real types. A typo, a package move or a minifier rename makes the lookup return null with no warning, and the index is quietly bypassed. I will key the map on `Class<*>` and use class literals: `HomeActivity::class.java`, `HomeViewModel::class.java`, `PremiumViewModel::class.java` and `PremiumStore::class.java`. The lookup then becomes `index[subscriberClass]`. `HomeActivity` is in another package, so it needs an import. I considered keeping the strings and validating them at startup, but class literals are simpler and the compiler checks them. Class identity works as a key here because EventBus passes in the subscriber's runtime class, and `Info` still receives that class.

The handler lists, thread modes and event types stay exactly as they are. `AppModulesTest` also builds its class list from strings through `Class.forName`. It should switch to class literals too, so the test cannot drift the same way. That test compares the `@Subscribe`-annotated declared methods of each class with what the index reports. It should keep pinning down that every indexed class resolves and that its methods match.